The typing-indicator composable still builds its fallback sender list through the project's own ListUtils helper instead of the Kotlin standard library. We want these hand-rolled collection helpers gone across the codebase so that call sites read as plain Kotlin. Behaviour must stay exactly as it is.

In LazyMessageItem, senderIds is state.typingSenderIds when that list has entries. When it is empty, the fallback wraps state.typingSenderId with ListUtils.listOfNullable, which gives an empty list when the id is null and presumably a one-element list otherwise. That helper only duplicates the standard library's listOfNotNull. Other call sites are also moving off ListUtils, CollectionUtils and MapUtils to their CollectionsKt, MapsKt or immutable-collection equivalents. This file should follow, so that its app.collections.ListUtils import can be dropped.

I'll swap in listOfNotNull, which takes a single nullable argument and covers both cases the comment describes: a null id gives an empty list, and a present id gives a singleton. The ifEmpty precedence stays untouched. I still need to check that nothing else in this file uses ListUtils before removing the import. A test should pin down three things. A non-empty typingSenderIds wins. An empty list with a null typingSenderId yields no senders. An empty list with a set id yields exactly that one id.